StringResourceProvider and its sibling providers each implement a local ResourceProvider interface, and each names its method differently: createStringResource, provide, get, create. So Kotlin code that expects an ordinary zero-argument function can't take them directly. They should behave as standard no-argument Kotlin lambdas.

Today StringResourceProvider implements ResourceProvider and exposes createStringResource(), which switches on a final index fixed in the constructor and returns the matching localized string entry as Object. The sibling classes implement the same interface but name the method provide, get, create or findFocusedNode. Consumers such as call7Args in ReflectiveCallableImpl take a ResourceProvider, so they are tied to our own type and not to Kotlin's standard zero-arg function.

I'll make every one of these classes implement kotlin.jvm.functions.Function0 and rename the single method to invoke(). That keeps the Object return type and the bodies unchanged. For StringResourceProvider the index numbering and each case's output must stay exactly as they are. Parameters typed ResourceProvider, like p5 in call7Args, move to Function0. Remaining callers of the old method names probably need a look across the project. A test should check that invoke() returns the same entry for a given index as createStringResource did, and returns it again on repeated calls.